The application class is hard to read. Its static setters take a parameter called `z`, and the analytics helpers take `str`, `str2` and `str3`, so a caller of `trackEvent` cannot tell which string is the category, which is the action and which is the label. The screen-tracking call also carries a cast that does nothing. The analytics singleton is reached through `initialize2` and `getInstance2`, which look like leftover duplicates. I want the file to read clearly with descriptive names and conventional entry points, and the runtime behaviour must not change. Other cleanup is going on across the project at the same time.

Right now `setAdsEnabled`, `setAnalyticsEnabled` and `setDebugMode` each assign a boolean named `z` to a static field. `trackScreen(String str)` sets the screen name on the APP tracker, sends a screen view and then calls `dispatchLocalHits` on `GoogleAnalytics.getInstance((Context) this)`. `trackEvent(str, str2, str3)` feeds its three strings into `setCategory`, `setAction` and `setLabel` in that order. `getTracker` and `onCreate` both go through `AnalyticsTrackers.initialize2` and `getInstance2`. Nothing here is broken. The code is just opaque: names like `z` and `str2` say nothing, and the "2" suffix makes me wonder whether a different `initialize` or `getInstance` also exists.

I'm renaming the parameters after what they mean. The booleans become `enabled`, the screen string becomes `screenName`, and the event strings become `category`, `action` and `label`. Those names match the builder methods they feed, so the argument order can be checked by reading. `this` is already an Application, so the `(Context)` cast can go. I'm calling the analytics singleton through the plain `initialize` and `getInstance` names and updating the javadoc on `getTracker` to match. I'm not wrapping the tracker calls or restructuring `onCreate`, because the goal here is readability and not a change in behaviour. The same kind of renaming is happening elsewhere, for example in the switch widget's `checked` and colour names.

Renaming parameters cannot break callers in Java, since parameter names are not part of the call site. Dropping the cast is fine as long as `GoogleAnalytics.getInstance` has no overload for which `this` would be ambiguous. The analytics rename is the part that needs care. `AnalyticsTrackers` has to expose `initialize` and `getInstance` with the same semantics: `initialize` must run before `getInstance`, and `getTracker(TrackerTarget.APP)` must keep returning the shared tracker. That class has to change along with this one, and every other caller of the old suffixed names needs a look so nothing is left pointing at them.

The behaviour worth a test is that `trackEvent` still puts category, action and label into the right builder fields. A check that `getTracker` returns the same APP tracker after `onCreate` has initialised the trackers would also be useful. Beyond that, a successful build is the main proof.